The mutation classes such as CreateBoundaryAlertMutation implement a project-local Mutation interface under com.drabevik.data.data.graphql.type rather than Apollo's own Mutation. They should implement com.apollographql.apollo.api.Mutation and its Data, so the Apollo client and tooling can accept these operations directly.

Today CreateBoundaryAlertMutation implements com.drabevik.data.data.graphql.type.Mutation<Data>, and its nested Data class implements that local Mutation.Data. Every other mutation follows the same pattern: GenerateOTPMutation, StartChargeMutation, LocateVehicleMutation, DeleteAccountMutation and the rest. They already override id(), document(), name() and adapter(), which look like the members of Apollo's operation contract. I want all of them to implement com.apollographql.apollo.api.Mutation and Mutation.Data, using fully qualified names. That way the file imports stay unchanged, and any local types with similar names stay unambiguous.

I'd rather change the supertypes than add a bridge or adapter around the local interface. An adapter would keep two parallel contracts alive. Every mutation has to move together. A Data class left on the local type would fail the generic bound once its outer class extends Apollo's Mutation. I probably need to check whether any callers still depend on the local interface, and whether the local interface can then go. Each mutation's existing overrides also need checking against Apollo's signatures. The test that matters is a compile check that every mutation and its Data satisfy Apollo's types, plus a round trip through the client for at least one mutation.